In the order screen, the route stops and the nearby-car search results reach the map as untyped lists. The map is handed them without any check that the elements are the types it draws. The map should receive only usable stops and car locations, so unexpected elements never reach it and the code stays type-correct.

Today `showStops` takes a `List<*>` and only drops nulls before passing it to `map.showRoutePoints`. `showSearchResults` passes the raw list, or an empty `listOf<Any>()`, straight to `map.showAddresses`. The map methods probably expect typed lists: `Place` for route points and `LocationModel` for addresses. A star-projected list does not fit those parameters. Any element of another type would either fail to compile or end up as a bad cast inside the map.

I'll filter each list with `filterIsInstance`: `Place` for stops and `LocationModel` for search results. This removes nulls too, so `filterNotNull` is no longer needed. I'm keeping the `List<*>` signatures because they come from `OrderContract.View`. Changing the contract would mean touching the presenter, and this fix stays local to the fragment. When `results` is null, the map still gets an empty list, now typed. A test should check that mixed or null-containing lists reach the map with only the right-typed elements, and that a null search result clears the addresses.